Three list controls misbehave. When a sectioned list's data goes empty, for example after every row is deleted and the user comes back to the screen, the old section headers stay. A single-choice picker whose checkable column holds NULL or non-numeric text breaks while it binds rows. A grid's shared cell model gets narrower with each new cell view it creates. I want an emptied list to show no headers, such pickers to show all rows unchecked, and grid cells to keep a fixed size.

In AVMAdapter, calculateSectionHeaders returns early when the data source has no data or a count of 0. That return comes before sectionsIndexer is cleared, so the previous section map survives. In the picker binding, the checkable value is cast to String and its length is read, then Integer.parseInt runs. A NULL column throws a NullPointerException. Text such as 'yes' throws a NumberFormatException. Only ClassCastException is caught, so neither is handled. In ImageCursorAdaptor, every new view divides the shared gridModel.fWidth by iColumnWidth again and copies that into fHeight.

The fixes stay small. I clear sectionsIndexer on the empty path. I null-check columnVal and widen the catch to include NumberFormatException, which logs and leaves bSelected false. I considered copying the model for each cell. A one-time flag, bCellSized, is the lighter change, because the model is meant to be shared and only the first division is wanted. One edge to check: if the adaptor is reused with a different column count, the flag stops any resize. That is acceptable for now.

The tests need to pin each case. For the list, I set up a follow-up screen, delete all t_ui_med rows, open that screen, then I go back. The list value should read "[]", and the ListView adapter should report areAllItemsEnabled, which is probably false while stale header rows remain. For the picker, I add a second picker whose flag is NULL for group A and 'yes' otherwise, and check that all three names still appear. For the grid, once several cells exist, fWidth should equal 100 divided by iColumnWidth. That assumes the model starts at a width of 100, which I still need to confirm.